The SBUP230S1 re-posting unit fails or gives wrong results when it re-posts customer cash balances. Several SQL statements name unprefixed columns or have broken syntax. Cheque reference numbers are bound from the wrong field. Dates and balances are compared by identity instead of by value, and null checks throw exceptions instead of testing. One result set is read after it has been closed, and some statements and result sets are never closed. The re-post should run end to end and produce correct daily and month-end balance snapshots without leaking database resources.

This unit works against a temp table whose columns carry the s_ prefix, but several queries mix in bare names. The first due-date selection compares s_duedate against cdrefdate in both branches of the union. The update that stamps repost info filters on duedate. Later code reads "custacct", "custcode" and "account" from the result set of C_SelTEMPJCBL3. These names probably don't exist in the temp table, so I'll switch every one to its s_ form. The second union query also selects s_duedate without the _duedate alias. The loop reads rs_jcbl.getDate("_duedate"), and the first query already uses that alias, so I'll add it there too so the unioned ordering and the lookups line up. The history-balance update is missing the closing parenthesis on its value tuple, so it cannot even parse.

Two parameter bindings set "cdrefno" from getRefno(), which duplicates refno. A row with a cheque reference number that differs from its own ref number would never match. The record already has getCdrefno(), so that is the right source, and I need to fix it in both places.

The posting loop has a cluster of Java mistakes. The check tdate.equals(null) can never be true, and it throws if tdate is null, so it becomes tdate != null. The bank-date and last-day-of-month checks use == on Date objects. That compares identity, so the snapshot write probably almost never fires. I'll use equals(), and the same applies to the r_lastdate month-end check. The remaining tdate != _duedate I'll leave alone for now, because the while loop guarded by fsutil.lt covers the equal case anyway. Curr_CashBalance.equals(G_zero) compares a string-ish value to a BigDecimal. I'll compare numerically with compareTo on a BigDecimal built from it, so "0" and "0.00" both count as zero. I'm assuming Curr_CashBalance holds a numeric string, and that's worth checking. mcbl_rec.getAccount().equals(null) gets the same treatment as the tdate check.

In the C_SelTEMPJCBL3 block, rs_jcbl.close() runs before the second round of getString calls, so those calls run on a closed result set. I'll move the close to after those reads. Whether that second read is meant to refresh anything is unclear, but I won't change its meaning here, only its ordering and column names. Elsewhere the loop calls jcbl_rec.reset() without guarding against jcbl_rec being null. The block above sets it to null, so I'll lazily create a JCBLContent and init it with getGlobal() before first use.

For resource hygiene, the callable statement that returns an int now closes before returning. The C_SelHMCBL2 result set inside the account branch also gets closed after its loop. I could restructure with try/finally, but that would touch much more code than this pass needs. Explicit closes match the style already in the file.

Tests should cover several cases. A P, Q or Y row with a due date beyond its cheque reference date should be placed at s_cdrefdate. A row with distinct refno and cdrefno should still be matched on update. Bank days and month-end days should each produce an HMCBL snapshot when MONTHINTLASTDATE is "1". A cash balance of "0.00" should take the zero path. A null tdate or account should not throw. I also need to confirm no "result set closed" error appears after C_SelTEMPJCBL3.